The BLE and ANT command queues have no lifecycle tied to the hardware connector. Their worker threads are not started when the connector comes up and not stopped when it shuts down. Sensor commands should be processed only while the connector is active, and nothing should be left running afterwards.

Right now the HardwareConnector constructor builds the AntStack and BtleStack and registers them by transport type. Its shutdown path calls shutdown on every stack and then clears `started`. Neither path touches the command queues that the BLE GATT layer and the ANT sensor code probably rely on for serialised commands. Those queues look like they are meant to become explicitly started and stopped, rather than spinning up on their own. That means something has to own their lifecycle, and the connector is the natural owner because it owns the stacks.

I start both BleCommandQueue and CmdQueueFacade in the constructor before any stack is created, so a stack that enqueues during its own setup already finds a running queue. In shutdown I stop both queues only after every stack has shut down, so any final commands a stack issues while closing can still drain. Edge cases need a look: constructing a second connector, or calling shutdown twice, depends on start and stop being idempotent in the other files. A test should check that the queues are running right after construction and stopped after shutdown.